The API session test waits for a request's answer with its own loop, capped at a fixed number of short rounds. On a loaded machine, or for the first request in a new JVM, the answer can come late and the test fails. It should wait long enough without hiding real failures.

Right now ApiRequestSessionTest runs `request.execute(params)` and then loops up to 200 times. Each round sleeps 25 ms and idles the Robolectric main looper for 25 ms, until `outcome.done` is set. Then it asserts "no answer from " plus the endpoint. The limit is a round count, so the wait in wall time depends on how fast the machine is. HomeSession, RideStandIn and SideMenuRun each have the same kind of loop with their own counts. ScreenFlow.until is being reworked to wait up to a minute of wall time. It asks the condition once per round, so a condition that takes what it looks at (the next started screen) is not asked twice.

I'll hand this wait over to `ScreenFlow.until(() -> outcome.done)` and keep the same assertion message. With the loop gone, the `shadowOf`, `Looper` and `Duration` imports become unused, so they come out and the ScreenFlow import goes in. A test should still fail with the endpoint named when no answer ever comes.